The spinner listeners on the set-logging screen use vague names: "primary/secondary/tertiary", "value/id", a "workout type" and a "refresh filters" call. This hides that the three spinners choose time, distance and calories units for a logged set, and that selecting one rebuilds the set log list. The names should say what the spinners really do, with no change to how selections are handled.

Today the primary spinner listener checks activity.workoutType. For "2", "6" or "7" it copies primaryValues and primaryIds at the selected position into primaryValue and primaryId. For any other type it blanks both. Either way it then calls refreshFilters. The secondary and tertiary listeners follow the same pattern but act only on type "2". None of those names says that primary means time, secondary distance, tertiary calories, or that the "value" list holds display names and the "id" list holds the values sent on. I am renaming to match: workoutType becomes setTypeCode, refreshFilters becomes setupSetLogAdapter, and for time the value/id pair becomes timeUnitName and timeUnitValue, read from timeNames and timeValues. The class comment also has to name the new lists, since it is what warns that they must stay parallel.

Behaviour must not change. The same type codes take the read path, the other types still clear both fields, and the adapter is still rebuilt in both branches. The activity's fields and method, the distance and calories listeners, and anything else that uses the old names all move together, and every caller still needs checking. A test should confirm that for each of types "2", "6" and "7" both fields come from the same index, that other types leave them empty, and that the adapter is rebuilt in both cases.